In the system message detail screen, the parsed announcement object is held in a local variable called `messages`. The name is plural and reads like a list, yet it holds a single `MyAnnouncement`, which confuses anyone reading or changing `initDatas`. Please give this local a name that matches what it holds, and keep the screen's behaviour exactly as it is.

`initDatas` parses the `messagedet` extra with `JSON.parseObject` into one `MyAnnouncement`. It then uses that object for several things: the id to check against the comma-wrapped `readmessageId` string, the title, time and content texts, and the image check with its Picasso load. The local is named `messages`, which suggests a collection and sits oddly next to other "message" names in the class such as `messdetTitle`. That mismatch is the whole problem. Nothing here is broken in how it works.

I'll rename the local to `announcement`, after its type. I'm not going to touch `MyAnnouncement` itself or the view fields, because that would spread into other files for no gain. Every use inside `initDatas` has to change together: the `getId()` call that feeds `announ_id`, the three `setText` calls, the three-part null, empty and "null" image condition, and the `.load(...)` argument. If I miss one, it won't compile. The logic, the order of calls, and the id-append guard keep their current form. A test, if anyone writes one, should only confirm that the same announcement JSON still fills in the title, time, content and image visibility as before.